A host app that subclasses the target-ad privacy controller cannot refuse location or WiFi state, because both flags are final and always return true. The SDK should respect a host's refusal, so it needs a way to opt out of either one.

Today PAITargetAdPrivacyController is abstract, but isCanUseLocationState and isCanUseWifiState are final getters that return true. The class doc even says subclasses cannot change them. So the controller a host passes to initTargetAdModule is only decoration. Whatever it wants, the SDK reads true. The fix is to make both properties open and keep true as the default. Existing subclasses that override nothing keep today's behaviour. I'll also rewrite the doc to say the flags hold unless a subclass opts out. I'm not turning them into abstract members, because that would force every host to implement both and would break current subclasses.

Whatever reads these flags when an ad request is built probably needs a look, to confirm that a false value really suppresses the data. The test should pin this down. A normal queryAd should send conn_type 1 in the device JSON of the /ad/fetch request. After re-initialising with a controller that overrides isCanUseWifiState to false, the next request should send 0.